The overlay base class exposes its accessors under suffixed names such as getVisibleOverlay$AnylineSdk_release and shouldBeRemoved$AnylineSdk_release. These are awkward to call and override from Java and Kotlin. They should be ordinary getInvalidated, getVisibleOverlay, setInvalidated, setVisibleOverlay and shouldBeRemoved, so that subclasses and the overlay view can use them cleanly.

BaseOverlayView holds an invalidated flag and a visibleOverlay, with final getters and setters for both. It also has a shouldBeRemoved hook that returns false by default. Every one of these carries a $AnylineSdk_release suffix. That suffix is unclear in meaning, and it makes the hook hard to override. UIFeedbackOverlayView overrides it by the suffixed name. The Kotlin BarcodeOverlayView marks its override internal, which is probably what gives it that mangled name. Renaming these to plain names and making the Kotlin override public keeps a single override chain.

The rename has to reach every call site and override together. That covers AnylineOverlayView.placeOverlayView, the UIFeedback and barcode overrides, and the related suffixed accessors on BaseVisibleOverlay and OverlayViewHolder. If any caller keeps the old name, the build fails. If any override keeps the old name, it no longer overrides anything, and because each is marked as an override, the build fails. A test should check two things: shouldBeRemoved on a base view stays false, and the subclass overrides are actually the methods that get dispatched.